The thread screen's per-item action row still renders through the old animation-package button row. The panel should instead use the shared panel item rendering that other screens use, so that the items look and behave the same as the rest of the panels.

Inside ScreenContent's composable lambda, once the action is resolved as a p7.a_2 and the composer group is closed with composer.p(false), the code calls ButtonRow.show with the label string, modifierBox, color and action, followed by the composer and two zero flags. That routes this screen through a component in app.ui.animation, which probably no longer matches the panel styling used elsewhere. The import of ButtonRow is only there for this one call.

I'm replacing the call with PanelComposables.PanelItem from app.ui6 and swapping the import. I'm doing it this way because the argument list stays identical: same label, modifier, color, action, composer and the two trailing ints. I still need to check that PanelItem's parameter order and the meaning of those default/changed flags really match ButtonRow.show. Otherwise the call compiles but passes the wrong recomposition bits. I also need to check whether ButtonRow still has other callers. A test or preview should pin down that the item shows the label, applies the color, and fires the action on click.